The carousel entry composable is called `carouselEntry`, in lowercase, and takes `model`, `accessibilityText` and `onSelectOption`. This breaks the PascalCase convention our other composables follow, such as `SystemMessageTextEntry`. It should be named `CarouselEntry`, with parameters `carousel`, `message` and `onSelection`, so the API reads consistently. Its previews have to keep building and rendering the same carousel sample as before.

Both preview lambdas in `ComposableSingletonsCarouselEntryKt` call `carouselEntry` with named arguments `model`, `accessibilityText = null` and `onSelectOption = {}`. They build the model from `PreviewTestData.carouselEntry`. If the payload is a `MessagePayload`, they use the message content. If it is a `StreamingTokenPayload`, they use the streaming token's token. Both are cast to `ChoicesFormat.CarouselFormat`, any other payload yields null, and the result is force-unwrapped. The composable is being renamed to `CarouselEntry` and its parameters are becoming `carousel`, `message` and `onSelection`, so these call sites no longer compile and must follow the new signature.

I am only renaming the call and its named arguments here. The payload extraction stays exactly the same, including the `!!`, so the previews behave as before. I am not pulling the duplicated `let` block into a helper, because that is a separate concern. The same convention pass applies elsewhere: `SystemMessageTextEntry` now takes `text` and `title`, and other callers of the carousel composable probably need the same renames. A compile of the preview and UI modules should confirm that nothing still refers to the old names.